The duration panel's two modifier flags have confusing names. The flag for the dot (which makes a note last 3/2 as long) is called `triplet`. The flag for the tie is called `dotted`. Comments across the UI keep having to explain this, and the tick-list logic reads as if a dot triggered the tie error.

I'd like the dot flag to read as dotted and the tie flag to read as tied everywhere, including the tests. Keyboard shortcuts, menus, the palette, drawing and insertion should behave exactly as they do now. This matters so the code can be read and changed without mixing up the two modifiers.

The tick list uses both static flags on `DurationPanel`. On insertion, if `triplet` is set and the chosen denominator is below the last simple duration's denominator, it swaps in the `dottedDurations` entry at the same index. Then it clears both flags, so they apply to one insertion only. When applying a duration to an existing tick, it makes the same swap under `triplet`. After that, `dotted` decides two things. First, whether an equal-length duration may be applied in place or gets the `timer_tie_error` dialog. Second, whether the shorter/longer replace-or-extend branch runs. So `triplet` really means the dot and `dotted` really means the tie. The comments here, in `DurationPaletteFrame` and in `DurationPopupMenu` have to spell that out.

I could keep the names and add more comments, but the mismatch keeps returning at every use site. Renaming fixes the cause. The new names are `dotted` for the dot and `tied` for the tie. Because `dotted` is being reused with a new meaning, I have to be careful about order. The old `dotted` must become `tied` everywhere before `triplet` becomes `dotted`. Otherwise the two flags collapse into one. In each site I check that the dot condition now reads `dotted` and the tie checks now read `tied`.

The other users are the `DurationPanel` fields, its constructor reset and its paint code, where the tie still takes precedence over the dot. Others are the T/D/V/space keys in `ControlPanel`, the popup menu handlers, the palette buttons, and the 3/2 scaling in `TimeSignature`. The test helper in `TestApp` and `TimeSignatureTest` also need updating. The mutual exclusion in the setters must stay intact: setting one flag still clears the other, and space or "none" still clears both. I also reword the tick-list comments so they speak of the dot and the tie directly.

Tests should pin down that with the dot set, `isAlignedSpan` still treats a quarter as 3/8 in 2/4. They should also check that insertion with the dot picks the dotted-table entry and resets both flags. For the tie, an equal-length apply on a tick should still go through only when the panel shows the selected symbol, and show the tie error otherwise. A different-length tie should still be rejected.